The code compares values with `ps1.o` and reports uninitialised properties with `ps1.X`. Those names are unclear, so a reader cannot tell what each call does without looking up the helper. The goal is for these null-tolerant equality checks and "property not initialised" failures to use the standard Kotlin runtime helpers, so the intent can be read directly at each call site.

In LambdaDispatcher, `ps1.o` compares an ancestor step with the parent of `owner.current()`, and either side can be null. `ps1.X("tokenStore")` is called when `ApiHolder.tokenStore` is null, followed by `throw null` so the compiler sees that the branch ends. These helpers probably act like Kotlin's `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. I'd rather call those directly and import `kotlin.jvm.internal.Intrinsics` than keep an opaque wrapper. For the equality check, `areEqual` handles null on either side, which the `currentTask != null ? ... : null` argument needs. I keep the `throw null` so the control flow stays the same, and I update the comment to name the new call.

The same swap applies in the sibling files, including a `CommonHelpers.o` region compare in AddressFormState. Before I delete `ps1`, I still need to check whether anything else uses it. A test should confirm three things: the ancestor loop still stops when both values are equal, and when both are null; a null token store still throws with the message naming "tokenStore".